The sign-key dialog's show listener has parameter names that say nothing: fragment1, pk8PemRadio1, keystorePathLayout1, dialog1. They differ from the fields they fill only by a trailing digit, so it's easy to mix up a parameter with the field of the same name when reading or editing the constructor or onShow. The settings listener classes should get descriptive parameter names that tell each one apart from its field, and behaviour must not change at all. This is a readability cleanup only.

SignKeyShowListener's constructor takes twelve arguments and copies each into a final field. For most of them it uses this.x = x. Three don't: fragment1, pk8PemRadio1 and keystorePathLayout1 are assigned to fragment, pk8PemRadio and keystorePathLayout without a this prefix. The onShow override also names its DialogInterface parameter dialog1, right next to the dialog field. The numeric suffixes exist only to avoid shadowing, and they hide which value is the incoming argument.

I'll rename the parameters to settingsFragment, pk8PemButton, keystorePathInput and shownDialog. The bare-assignment style stays as it is. Switching those three to this.x = x would also work, but it would make the constructor inconsistent in a different way. Using the same settingsFragment name as the sibling listeners keeps the set uniform, and the rename touches nothing else in the class. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected, and the onShow override still matches DialogInterface.OnShowListener. I need to check that nothing in the onShow body refers to dialog1. As far as I can tell, the body uses the field.

Other classes get the same treatment, with fragment1 becoming settingsFragment, so the naming stays consistent. There is no behavioural test to write. A compile and a quick run of the sign-key dialog should confirm that the radio selection and saved paths still load when the dialog is shown, reading sign_type as before.